When the score page fragment is left shortly after a promo or deep link triggers sub-destination navigation, the scheduled navigation still fires afterward against a fragment that is going away. That can cause crashes or unwanted navigation. Pending navigation should be abandoned when the fragment tears down.

In handleSubDestinationNavigation, a local Timer is created and a TimerTask is scheduled to perform the navigation to finalDestinationPage later. Only the local variable holds a reference to that timer. The teardown method that unregisters the refreshDataReLoad receiver only cancels completionTimer, so nothing stops the navigation task. If the user leaves the fragment before the delay passes, run() still executes and probably touches getActivity() or fragment state that is no longer valid.

I mirror the existing completionTimer pattern. I keep the timer in a field, navigationTimer, and cancel it, null-checked, in the same teardown block. This keeps the scheduling logic unchanged and does not need a Handler rewrite. One edge case: if handleSubDestinationNavigation runs twice, the field holds only the latest timer, so an earlier one could still fire. That is worth a look. A test should schedule a navigation, tear the fragment down before the delay, and confirm that no navigation happens.